The use case's saveImage and saveTempFile return results typed with an unclear, cryptically named class, L9.u_2. The same type appears across the repository interfaces. These signatures should use the readable RxJava Single type so callers can see what they get back and compose it normally.

Right now ImageStorageUseCase wraps the incoming bytes in ImageData and passes them to ImageStorage.saveImage or saveTempFile. It returns whatever those give back, typed as u_2<String> from the L9 package. The name tells a reader nothing. Other repository interfaces use the same type, along with a b_2 type for results that carry no value, and ForgotPasswordUseCase calls opaque methods like E(a_2.c()). The whole domain layer is hard to follow because of this.

Since ImageStorage is switching to io.reactivex.Single<String>, this class has to follow or it will not compile. I'm not adding any scheduling or behaviour here. The wrapping into ImageData stays the same and only the return types and the import change. Anything else that implements ImageStorage, or calls these two methods, probably needs its types updated too, and I still need to check that. A test should confirm that saveImage and saveTempFile forward an ImageData holding the given bytes and emit the storage's String unchanged.